The GUI event listener has Portuguese text in its string literals written as Unicode escape sequences: log lines, a chat message and the lore keywords used to strip price and instruction lines. The comments in the same file already use plain accented characters, so the source mixes two styles and these strings are hard to read, search and edit. I want the literals to use readable accented characters, consistent with the rest of the file and with the shop manager. Nothing should change at runtime: the same messages are logged and sent, and lore cleanup matches exactly as before.

Today the listener builds its Portuguese text with escapes. Examples are "invent\u00e1rio", "sele\u00e7\u00e3o", "m\u00faltiplos", "ATEN\u00c7\u00c3O" and "Opera\u00e7\u00e3o cancelada". The comments right beside them, such as "Verificar se há um slot pendente" and "Se tinha múltiplos itens e não colocou nada", are written with literal accented characters. So the file is already UTF-8 text, and the escapes are only an inconsistent encoding of a few literals. They add nothing except making the strings harder to read and grep. Searching the source for "múltiplos" currently finds the comments and misses the log lines.

The fix is to write each affected literal with its real characters. That covers the debug and info log calls in the inventory click handling, the slot selection and config-menu paths, and the trade-item GUI close handler. It also covers the yellow "Operação cancelada - múltiplos itens mantidos" chat message and the two lore `removeIf` predicates. In Java, `\u00e7` and a literal `ç` give the same char once the compiler reads the file correctly, so every string keeps the same value.

The one part that is more than logging or chat output is the lore predicates. They test `stripped.contains("Preço:")`, "máximo possível" and "tudo que você tem" against lines that other code writes into item lore. Those checks only keep matching if the literal still decodes to U+00E7, U+00E1, U+00ED and U+00EA. The two predicates, one near the config-menu path and one in the later block, should each be rewritten as a whole, so that neither ends up with a mix of escaped and literal forms.

I'm not switching the comments to escapes instead. That would make the whole file unreadable just to hide the encoding question. Moving these strings into the language manager, as `trade_config_cancelled` and `gui_slot_selected` already are, would be a real behaviour change with new message keys, and it is out of scope here. The shop manager's log and warning strings, such as "múltiplos trades", "Após setItemAtSlotWithTrade" and "Slot inválido", get the same treatment. That way the two files agree and no escaped Portuguese is left in either.

The real risk is compiler source encoding. Escapes work under any encoding. Literal non-ASCII characters only work if the build compiles sources as UTF-8. The comments already carry accents, but garbled comments would never show up at runtime, so they don't prove the build is configured correctly. I still need to check the build configuration for an explicit UTF-8 source encoding and add it if it's missing. Otherwise a build on a machine with a different default charset would quietly break the lore matching and garble the messages. The file also has to be saved as UTF-8 without re-encoding the existing comment text.

For testing, the useful check is that the strings are equal. The rewritten lore predicate should still remove a lore line reading "Preço: 10" and one containing "tudo que você tem", and keep unrelated lines. A simple assertion that "Pre\u00e7o:" equals "Preço:" in the compiled test sources would also catch a wrong compiler encoding. Beyond that, I'd look in the server log for one of the debug lines, for example the "seleção de item de troca" message, to confirm the accents come out correctly.